The booking tests, like the tests of the other areas, carry their own helpers for driving screens: following a started screen, tapping list rows, reading rows, confirming a dialog. Each area has its own copy, and they differ in small ways. Some tap without letting the main looper run, some check the started screen by hand, and some wait for a screen start that a helper could wait for. The booking tests should use one shared set of screen steps, so a fix in one place reaches every area and the tests read as what the user does.

The booking tests now call a `Steps` class from their own package. `listRows` and `tapListRow` take the whole activity, and `Steps.next` follows the started screen. The dialog is confirmed by reaching into `ShadowAlertDialog` and calling `performClick` on the positive button, with no looper idle afterwards. Several tests check the next started activity by hand. They wait with `TestSupport.await` on `peekNextStartedActivity`, or read `getNextStartedActivity` and compare the component class name, or both. The mall and doctor-edition tests have their own versions of the same moves, so I am moving all of this into one `Steps` in `com.zenlevio.testing` and pointing every area at it.

The shared class shapes the booking file. Its `next(from, screen)` goes through `nextIntent`, which first waits for the start, then asserts the class and returns the intent. In `tooLittleMoneyIsRefusedAndCanBePaidAgain` the explicit await before `Steps.next(setTime, RechargeActivity.class)` is therefore redundant and can go. Where a test only needs the start to have happened, as in `aNonFriendBooksAndPaysFromTheWallet`, `Steps.awaitStart(setTime)` replaces the inline lambda. Where it needs the intent, `Steps.nextIntent(setTime, RechargeActivity.class)` replaces three lines and still hands back the intent for `Navigator.getExtraPayMoney`. The check after `return_main` becomes `Steps.nextIntent(done, MainActivity.class)`. That also adds a wait before reading, which the old direct `getNextStartedActivity` call did not have.

The shared `confirm()` taps the positive button of the latest alert dialog through `click`, and `click` idles the main looper after the tap. The old direct `performClick` skipped that. The comment on `click` explains why the idle matters: ButterKnife ignores a tap until the looper has run after the one before. In `book` the submit tap already goes through `Steps.click`, so confirming through the same path keeps the taps consistent. It also avoids a swallowed tap, which is likely in `aPatientCannotBookTheSameSlotTwice`-style flows where `book` runs twice on one screen.

For the lists I am choosing to pass a `ListView` rather than an activity. The list helpers can then serve any screen with a list, not only one that happens to expose a list in a fixed way. At each call site I look the view up with `findViewById(android.R.id.list)`. That holds for `OrderDoctorActivity` and `SetOutpatientShowActivity` as long as both lay out their list under that id, which is worth confirming. I could keep an activity overload in the shared class, but one form is simpler and matches the mall tests, which already pass views. In `aFriendBooksAnAfternoonAndTheDaysShowTheSlotTaken` I fetch the list once and reuse it in the later await lambda. The local is effectively final, so the capture compiles. I am relying on the adapter reloading in place rather than the view being replaced when the broadcast reloads the days. In the test with the second `book` call I look the list up inside the lambda instead, which is safe either way.

The imports follow. `AlertDialog` and `ShadowAlertDialog` leave this file. `ListView` and the shared `Steps` come in. `shadowOf` stays for the final `assertNull` on the schedule screen. `Intent` stays for the pay intent.

The behaviour under test does not change, so the tests should pass with the same assertions. The row texts, the remaining-slot counts, the order fields, the balances, the pay extra of 5, and the schedule rows matching only Monday, Wednesday and Friday stay the same. If anything fails, it should point at the shared helpers: that `confirm` plus the idle still lands the booking, and that `nextIntent` asserts the right screen. Other areas' files need the same migration, and the old per-package `Steps` copies should go.